The list base class has dropped its Hungarian-prefixed members. It now exposes viewModel in place of mListViewModel, and other fragments also use entrance and recyclerView. CalbeTorFragment still calls mListViewModel, so it no longer compiles. It should use the new name and keep its refresh behaviour exactly as it is today.

CalbeTorFragment extends BaseListFragment<CalbeTorEntity, CalbeTorViewModel> and reaches the list view model through mListViewModel in two places. One is refreshList, which calls loadData(LoadType.REFRESH). The other is the draft-removal path. There, once adapter?.list is null or empty, the fragment reloads instead of calling notifyItemRemoved. The comment explains why: itemCount drops from 2 (the row plus the footer) to 0. Other fragments in the same change, such as GameCollectionFragment, MyGameCollectionListFragment and HelpSearchFragment2, swap mListViewModel for viewModel. So the base class probably no longer offers the old name, and this file breaks.

The fix is a plain rename at both call sites with no change in logic. The empty-list branch still triggers a REFRESH and the non-empty branch still notifies the single removal. A deprecated alias in the base class would also work, but the rest of the change drops the old names outright, so I'll match that. The rest of this file still needs checking for other prefixed members such as mEntrance or mRecyclerView. A test should pin down that deleting the last draft triggers a refresh rather than an item-removed notification.